Two algorithm problems need fixing. When InsertionSort, GreedyIndSet, GavrilVC or GreedyGC cannot open the show file, they do not stop. They restart the whole run, which can hang. They should stop the way they already do for a bad input file: print a "JAZ ERROR" line, exit cleanly and leave no snapshot file behind. GreedyGC also fails on graphs that need more than six colours, such as a seven-node clique. Every node should get a distinct, non-white colour.

Alongside these fixes, the tests should lock down a few shape behaviours of the graph and array library that algorithms depend on.

Today each algorithm's __InitGeneralInfo wraps __vFiles.OpenShowfile() in a catch that just calls AlgStart() again. When the show file cannot be created, the run starts over: it asks for files again or fails the same way again. A run with no one at the keyboard never ends. The input-file path already does the sensible thing. It prints "JAZ ERROR: Error loading" and exits with status 0, and the existing subprocess test checks exactly that.

I'll make the show-file failure match. It will print "JAZ ERROR: Error opening the show file" and call System.exit(0). Retrying is pointless because the same path will fail the same way. Exiting also keeps both error paths alike for whatever wraps these programs.

Testing this needs a separate JVM, because the algorithms call System.exit. The existing test starts JazTestHelper through ProcessBuilder, calls readAllBytes, then waitFor() with no limit. If the old restart behaviour ever came back, that test would hang instead of failing. So I'll pull the launch into a small helper. It reads the output on another thread, waits at most 60 seconds, force-kills the process either way, and asserts both that it ended and that it exited with 0.

The same test then runs all four algorithms against a show path of /proc/out.sho, where no file can be created. InsertionSort gets a small array input and the graph algorithms get the existing GRAPH fixture. Afterwards the temp directory must hold only the three inputs I wrote, with no stray snapshot files.

GreedyGC's colouring is the second problem. Case 200 reads theColor[__vCurrentColor-1], and the comment says that array has six entries, so a seventh round runs past its end. I could lengthen the array, but that only moves the limit. Instead, for rounds beyond the array, I'll generate a colour with Color.getHSBColor. The hue steps by 0.618 per round starting from 0.5, with full saturation and brightness 0.6. These darker hues stay apart from one another and from the six fixed colours. Brightness 0.6 also means the generated colour can never be white, which the visualiser probably reads as "uncoloured". The new colour must go to both __vCurrentGraph and __vGraph, as the fixed colours already do.

The test builds a seven-node clique with all 21 edges, runs GreedyGC, and loads the last snapshot. It then asserts seven distinct colours and that none of them is white.

I also want one test that fixes library behaviour that algorithms and snapshots rely on. Whether each item needs a library fix or only a test still needs a check in the library code. First, ModWeightOfEdgeBetweenIndices should add to the existing weight, and both directions of an undirected edge should report the sum, 3. Second, deleting a node should remove two parallel edges that sit next to each other, leaving the neighbour with degree 0. Third, in GraphAsTree, a subtree should be pushed right only as far as the spacing of 70 requires, so node 9 ends up exactly 70 past node 6. Fourth, ToCharArray on a one-column array of strings should widen to the longest string and split it into characters, and shorter rows should keep their characters.